Our programmatically built views, such as the curriculum card, the country picker dialog, the course list item and the expert question card, take their margins, padding and sizes from a lookup on TrackingCodes that is named as if it held selected schedule IDs. Anyone reading a call like selectedScheduleIds.get(16) would take it for a schedule ID, not a pixel value for 16dp. The lookup should carry a name that says it maps dp values to pixels, used the same way in every view. Layout must not change.

Right now CurriculumCarView builds its children in code and sizes them through TrackingCodes.selectedScheduleIds.get(n). The n values are plainly dp amounts: 2 and 3 for the small label padding, 4 and 8 for margins, 20 for the tag row's minimum height, 24 for the gap above the divider. The same thing happens in InputNewPhoneActivity, YDoctorCourseListItemView and ExpertQuestiItemView, with keys such as 10, 12, 16, 56, 64, 96 and 100. So the collection works as a dp-to-pixel table, but its name says schedule IDs. That misleads readers, and someone could easily use it, or clear it, as schedule state.

The fix is a rename to dpInPixels, with every call site moved to the new name and nothing else touched. Each caller keeps the same integer key it passes today, so every view should lay out exactly as before. I considered replacing the lookups with direct ScreenUtils2.dp2px calls, because this file already uses dp2px for the half-dp divider height. But that would change how every value is computed and widen the change well beyond a naming fix. The table presumably holds precomputed values for speed, though I still need to look at how TrackingCodes fills it. Keeping the table and fixing its name is the smallest change that corrects the meaning.

The rename has to reach every reference in the project, including files beyond these four. A leftover reference to the old name would fail to compile, which is at least loud. I also need to check the declaration and population code inside TrackingCodes. I want to confirm which keys it actually fills. Among the keys read here, I should make sure 2 and 3, used only for the label padding, and 56, 64, 96 and 100, used in the other views, are present. A missing key would return null and cause an unboxing NullPointerException when passed to setPadding or assigned to a margin. That risk exists today too, but this is a good moment to verify it. If anything else touches the map by its old name, such as reflection or string lookups, that needs a look as well.

The ordering comments in this file still matter and stay as they are. curriculumTitle.getId() is read when the BELOW rule is added, so the title's setId has to happen earlier. The divider's BELOW rule reads image.getId() in the same way. The rename does not touch any of these statements or their order.

For tests, a small unit test on TrackingCodes should check that dpInPixels returns, for each key the views use, the same value dp2px produces for that dp at the test density. A view-level test could inflate CurriculumCarView and assert, for example, that the tag RecyclerView's minimum height and the divider's top margin match dpInPixels at 20 and 24. That pins the layout so it stays unchanged across the rename.